The hide-the-cat level in `HideCatLevel` works, but its code is hard to follow because several names do not match what they hold. The image shown through the hint panel is called a frame. The two result marks drawn at the cursor after a win or loss are called buttons. The check for whether a cat image belongs to the chosen group of four is called a slot check, and its parameters have meaningless names. The paint code also carries throwaway locals and aliases. Please make the names say what things are, with no change in gameplay or drawing.

The class draws the play area in `paint`. It tiles `uiImages[1]` over the 240 by 178 region with a counter named `i4`, clips to the selection frame, and draws the chosen cat. In state 5 it draws `buttonImages[0]` at the cursor, and in state 6 it draws `buttonImages[1]`. When the curtain is not running, `hintPanel.drawImage` is handed `frameImage`, which is loaded from the 4_6_z asset. Last, it updates `game.curtainRunning` from `StageCurtain.draw`, passing four locals that only copy fields of `game`, and one of them is itself an alias. State 6 also goes through a local `graphics2` that is just `graphics` again.

Nothing here is broken. The trouble is the names. `frameImage` is not the selection frame, because the frame is drawn by clipping. It is the picture the hint panel slides in, so `hintImage` fits. The two `buttonImages` are never buttons. They are marks shown at the cursor after a correct or wrong guess, so `markImages` says what they are. `isValidSlot(i, i2)` has nothing to do with slots. It answers whether a 1-based cat number falls in group 1 (up to 4), group 2 (5 to 8), or the remaining group (above 8). The existing comment says exactly that, so `isInGroup(catNumber, group)` fits the comment. `i4` becomes `column`, which matches its role as the horizontal tile index.

I am keeping this to renames and removing pure aliases. I am not restructuring anything. I could replace the chained ifs in the group check with arithmetic, such as `(catNumber - 1) / 4 + 1 == group`. That is not equivalent, though. The current else branch treats any group other than 1 or 2 as the high group, and the group 1 branch does not check a lower bound. A formula would change results for inputs outside 1..12 or 1..3. So I keep the branch logic exactly as it is and only rename the parameters. I also leave `i2` alone in the tiling loop, because it is reused for cats elsewhere in `paint`, and renaming it spreads the change without much gain.

Inlining the curtain arguments needs a check on evaluation order. The locals were all read from `game` before the call. The inlined expressions are also evaluated left to right before `StageCurtain.draw` runs, so the call receives the same values. The result is still assigned to `game.curtainRunning`. Dropping `graphics2` is trivial because it was the same reference.

Every use of each renamed name has to move together: the loads in the setup routine, the draws in `paint`, the nulling in `release`, and both calls to the group check. The first call is in the hit test, where a fully framed cat in the chosen group sets state 5. The second is in the distractor re-roll loop, which keeps redrawing `catSlots[i][0]` while the cat is in the group. That loop is what guarantees a single correct answer. Both fields and the method are private, so no other file should need edits. It is still worth a quick search to confirm nothing reaches them by reflection or by string.

A test should pin the unchanged behaviour. The group check must return true for 1 to 4 only with group 1, for 5 to 8 only with group 2, and for 9 to 12 with any other group. Generated distractors must never fall in the selected group. Framing an in-group cat must lead to state 5 and the first mark image, and framing another cat must not. The hint panel must still show the 4_6_z image, and the curtain state must update exactly as before.